A spawned effect whose image is not bundled in the jar should still end up on screen once the server supplies the image. Today there is no check that this full path works, from the request to a drawn sprite, so a regression could go unnoticed.

Today SpriteCache.get looks for a bundled "/eff/g" + id + ".png". When none exists, it falls back to EffectPlayer.createSprite. ServerConnection fills the image later through SpriteCache.put when non-empty data arrives. I am reworking this. The cache will send the request for a missing id itself and keep a lastUsed time so old entries can be purged. ServerConnection will stop calling SpriteCache.put, and EffectPlayer will call createSprite after SpriteCache.get. With the work split across these classes, I want a test that covers the whole path rather than any one class.

The test spawns effect 12 at 120, 80 through AppContext. It then paints it with a stub Graphics that only counts drawSprite calls. Harness.waitFor keeps painting until a draw happens or 5000 ms pass. Each spawn and paint holds the GameClient2 lock, probably because incoming server data touches the same state from another thread. The test only proves something if paint skips drawSprite while the image is still empty, so I need to confirm that in EffectPlayer.paint.